The shopping cart screen, like much of the app, sends the logged-in user's identifier under a global whose name suggests a selected category, not the current user. Anyone reading the code can easily pass the wrong value. I want every cart request (load, delete, update quantity) to read the user id from a field whose name says what it holds. The server requests must behave exactly as they do now.

Right now loadCart builds the goods_shopping_cart_get URL with user_id taken from AppGlobals.selectedCategoryId. deleteCartItem and updateCartItem put that same global into their RequestParams as user_id. The comment in loadCart even has to explain that the value comes from selectedCategoryId, which shows how misleading the name is. The value is the logged-in user's id: UserDao stores it in the user_id column and uses it as the row key. The misnaming is spread across the codebase, and phoneNumber, searchKeyword, avatarPath and others likewise hold unrelated user data. So I'm treating this as a project-wide rename to AppGlobals.userId rather than a local alias in this activity, which would only hide the problem.

In this file I switch the three call sites and rewrite the loadCart comment so it refers to the new name. The other cart parameters (goods_id, goods_sku, goods_select_count) stay as they are. Every other reader and writer of the old field has to move in the same change: the diary and recommend requests, the friend-notice task, review and comment engines, and UserDao. Any code that assigns the field at login probably needs a look too, so nothing keeps writing to a name nobody reads. A test should check that cart get, delete and update send the same user_id value as before.